Nothing in the test suite checks that the customer add form refuses a new customer with no outlet type. Such a record could be saved today without anyone noticing. A test should require that the user sees the outlet-type-required message and that nothing is stored.

In the existing add/edit tests, a customer is opened from the visit's customer list through menu item 101. The form then comes up as CustomerAddEdit, and the user advances with item_next. The tests cover listing a newly added customer and reopening it for edit. None of them covers the validation that should stop the user from moving on without an outlet type. The form probably checks this field before it writes to RtCstAddChgDetail, but no test pins that down, so a regression there would go unnoticed.

I'll reuse the visit-add.sql fixture and fill in only the name, so that outlet type is the one missing field. Then I'll press next. The test should assert two things. First, the latest toast must equal Msg_CustomerOLTypeNotBeEmpty. Second, RtCstAddChgDetail must still have zero rows. The row count matters because a toast could appear even if the row had already been written. Setting only the name might trip an earlier validation first; if so, the toast assertion will fail, and I'll need to fill in more fields before checking this one.